Several names in the image download code say something other than what they hold, and that keeps misleading readers. The static folder `cacheDir` is really the public Pictures/Inflikr folder where saved photos go. A variable called `mb` holds kilobytes, and it is compared against a threshold and reported as `download.KB`. `resolveOriginal` takes and returns an image request, yet its parameter is named `url`. Related classes have the same problem with names like `s_url`, `ownerClass`, `connection1` and `l`. The names should be corrected so the code reads truthfully, with no change in behaviour.

Most of this is naming, but some of the names actively mislead. In `fetch`, the content length is divided by 1024 and stored in `Long mb`. Subsampling is applied when that value exceeds 500, and the same value is queued as the `download.KB` aggregated event. The comment already has to warn that "despite the name this is kilobytes". The static `cacheDir` is set in `PhotoDownloadTask` to the public Pictures directory plus "/Inflikr", and downloaded photos are checked against it. It is a user-visible download folder, not a cache. `resolveOriginal(ImageRequest2 url)` passes an `ImageRequest2` to `fetch` with `skipCache`, swaps in `icon.getRequest()` when one comes back, and returns it. Calling that value a url hides the fact that callers such as `PhotoDownloadTask` get back a whole request and then call `getUrl()` on it.

I could change the computation to match the name, dividing by 1024 twice. That would move the subsampling threshold from about 500 KB to 500 MB and change the unit of the `download.KB` metric, which is a real behaviour change. Renaming to `kb` keeps the threshold exactly where it is: 600,000 bytes gives 585, which is above 500, so subsampling still applies. The comment can then just note the unit. In the same way, I won't move `downloadDir` to an app cache location, because the photos are meant to land in the gallery. While I'm in the JSON branch, I'll return the new `JSONObject` directly instead of going through a throwaway `Object json` local. The `JSONException` handling stays as it is.

`cacheDir` is a package-visible static, so the rename has to follow into `PhotoDownloadTask`, both where it is initialised and where the target file is built. Any other package references still need a look before I rename it. Elsewhere I'll fix similar names in the same pass. In `PhotoDownloadTask`, the local `downloadUrl` becomes `imageRequest` and the constructor parameters use `this.` assignment. `ImageRequest.recycle` renames its `temp` local to `owner`. `ImageRequest2.forUrl` and `setTotalSize` get `cacheKey` and `totalSize`. In `DownloadResponse`, the header parameter of `getHeader` becomes `name` rather than `location`. None of these should alter control flow.

Because nothing is meant to change behaviour, tests should pin down the existing behaviour. A 600,000-byte response should still use `request.getSampleSize()` for `inSampleSize`, and a response at or below the 500 KB line should not. `download.KB` should still receive content length divided by 1024. `resolveOriginal` should return the redirected request when `fetch` yields one, and the input request otherwise. An existing `<id>.jpg` in the download folder should still be detected and not downloaded again.